In a guider chat, tapping the guider's portrait beside one of their messages does nothing today. The only way to reach the guider's posts page is the area showing their name, "小禾". Tapping the portrait next to an incoming message should open that guider's posts page, as users expect from chat apps.

Today the chat test opens the conversation from the pushed intent and checks that "新到的苹果给您留了一箱" is shown. It then clicks the parent of the view showing "小禾" and expects NewGuiderTalkingActivity to start with EXTRA_GUIDER_ID "501" and EXTRA_STORE_ID "1". The wanted entry point is the portrait of the received message, so the conversation code has to attach a click handler to the message portrait. That handler must read the guider and store ids from the conversation, which opened with targetId "dg_501". Whether the name-area click stays also needs a look.

In the test I reach the portrait through the message text. I take its parent and click child 0, which is the portrait above the text in the item layout. This ties the test to that layout order, so I add a comment saying what the child is. An outgoing message probably should not open the guider page, and that is worth checking. The test should keep pinning the target activity and both extras, so a wrong id mapping fails it.